The first-screen fragments crash on devices running Android versions older than the API level where `View.setBackground` appeared, because the buttons' backgrounds are set through that call. The app should run on those older devices, with the airplane, network and run buttons looking the same as now. The database read on this screen also leaks a cursor on every call. If the database handle was never opened, the cleanup path can throw instead of quietly finishing. Both should be fixed so the screen stays stable over repeated use.

In this fragment, `btnAirplane`, `btnNetwork` and `startBenchmark` get a `BitmapDrawable` built from `scaleBitmapResource(...)` and applied with `setBackground`. That method only exists from API 16. The project probably targets a lower minimum SDK, so on older devices the call fails at runtime. I'll switch these calls to `setBackgroundDrawable`. It is deprecated, but it is available on every API level and does the same thing for a plain drawable background.

A version-checked helper that picks between the two would avoid the deprecation warning. It adds branching, though, and `setBackgroundDrawable` alone behaves the same everywhere. The sibling fragments, `FirstScreenFragment` and `FirstScreenFragment_96`, use the same pattern, including the click handlers in `FirstScreenFragment` that swap the airplane and network images. Those need the identical substitution, and I should search the rest of the project for any remaining `setBackground` calls.

In the retrieval method, the code gets a `cursor` from `dbRetrieve`, closes the database if `moveToLast()` succeeds, and never closes the cursor. I'll close the cursor at the end of the try block. In the `finally`, `dbRetrieve.close()` runs unconditionally, so a null handle would turn a handled failure into a `NullPointerException`; I'll guard it with a null check.

Two edge cases still need a look. When `moveToLast()` is true, the database gets closed in the branch and again in `finally`. The cursor is also closed after its database is already closed.

A test should cover three things: the fragment inflates on a pre-16 emulator, toggling airplane and network still swaps the images, and repeated visits to the screen produce no leaked-cursor warnings.